The runtime UI tests already cover sign-in, onboarding, the list, dialogs, menus, Settings and text entry, but nothing checks the licences page (J36). A user should be able to go from the list through More... and Settings to the licences, see the text spread across more than one page, and tap "next" at the end to turn to the second page. Without a test this path can break unnoticed.

UiIT drives the phone the way a user does: taps go through MicroEmulator's event thread to DisplayCanvas, and the tests run in name order, which the NAME_ASCENDING sorter enforces. So a new test named d_… runs after the sign-in, onboarding and conversation tests and can rely on their state. The licences page is reached from the list: the bottomView soft key, then topView for More..., the Settings menu item, and the licenseButton field on MainMenuScreen, which should bring up LicenseScreen. I also extend the class comment so it lists what the class now covers.

The licence text probably loads after the screen appears, so I wait until the model's getItemCount is above 1 instead of reading it right away. Then I assert that pageCount is above 1, because a single page would make "next" meaningless and would hide a paging bug. The "next" entry is probably the last item in the model, so I scroll to it with jumpToItem, let the UI settle, and tap the entry itself rather than guessing its coordinates. The test should show that pageIndex reaches 1 after that tap. I wait for this with waitUntil because the page turn happens on the event thread. All of this uses reflection through field and call, as the other tests here do, so LicenseScreen needs no changes for the test.